The item delegates for the homework lists (date separator, homework, archived homework, loading and error rows) no longer fit the way the list code now builds view-binding delegates. Code elsewhere in the lesson screens is moving to the same `adapterDelegateViewBinding` form. These five delegates should follow that form too, so the module builds and every row behaves as before. Each row must be inflated with the RecyclerView as its parent, so it gets correct layout params, but must not be attached to it. Rendering and click behaviour should not change.

Each delegate in this file passes a bare method reference such as `ItemHomeworkBinding::inflate` as the binding factory to `adapterDelegateViewBinding`. Generated bindings overload `inflate`. The reference only works if the compiler picks an overload that matches the `(LayoutInflater, ViewGroup)` shape the factory expects. In the related code the mark-history delegates are moving to named `block` and `layoutInflater` arguments, and `TitleFilesOfTeacherInflater` stops implementing the `(LayoutInflater, ViewGroup) -> ItemTitleMaterialFromTeacherBinding` function type. So I expect these references probably stop resolving cleanly against the current factory parameter. Even where they do resolve, the reference hides which overload runs and whether the view gets attached.

I will replace each reference with an explicit lambda that calls `inflate(layoutInflater, parent, false)`. I am not adding a shared helper, because each binding type is different and a generic wrapper would need reflection or one helper per type. The lambda reads the same as the form the mark-history delegates already use. Passing `false` matters: the RecyclerView attaches the item view itself, and attaching it here would add it twice. Passing `parent` still lets the root take its layout params from the list. The `bind` blocks, and the error row's click listener that is set once outside `bind`, stay as they are.

Other callers of `adapterDelegateViewBinding` with method references in the project still need a check, as do any other users of `TitleFilesOfTeacherInflater` as a function value. A test should create a view holder from each delegate against a real RecyclerView parent. It should check that the item view has no parent after creation and that the binding type matches the expected class.